Several Robolectric tests that run against the replacement server each carry their own private copy of the phone sign-in routine: get a CSRF token, request an SMS code, read the code back from the server, and sign in. The invitation share test is one of them. The copies have already drifted, since some check that sign-in succeeded and some don't, and any change to the login flow means editing every one. The tests should sign in through one shared, test-only path, so the flow lives in one place.

In the invitation share test, a private `signIn(phone)` wraps the auth calls in `runBlocking`. It gets the CSRF token from `AuthApi`, calls `sendSmsCode`, then calls `signInWithPhone` with a `SignWithPhoneRequestBody` built from `server.sentCode(phone)`. It never checks the result. Near-identical copies sit in the other invitation tests, the quota usage session test, the in-app message polling test and the personality test flow. Only some of those assert `isSuccess`. This duplication is the whole problem, and the drift in checks shows why it matters.

I'll replace each copy with a call to one helper, `signInAtServer(server, phone)`, placed beside `until` in the `testing` package. It takes the `ReplacementServer` explicitly because the SMS code has to be read from that particular server. A base test class could do the same job, but these tests already share small top-level helpers and extend nothing in common, so a function fits better. The shared version needs a deliberate choice about whether it asserts success. I'd rather it did, since a sign-in that fails silently only shows up later as a confusing wait timeout.

In this file I'll drop the `AuthApi` and `SignWithPhoneRequestBody` imports. `runBlocking` and `Inject` stay because the test still uses them to redeem the invite code. The switching order, where the owner signs in, the friend redeems, and the owner signs back in before reloading, must stay exactly as it is. The test should still pin down that the shared link ends with the code and that `invitedCount` becomes 1 for the owner.